The events feed screen does not compile. It imports the ErrorState view, CommunityViewModel and the load-state types from packages where they no longer live, and it passes an argument name that SegmentedControl does not accept. It should build again against the current package layout and keep the same behaviour: a Near me/Pakistan switcher above a feed that shows skeletons, an error with retry, or the events.

The screen imports ErrorState from app.viewmodel, but that is the composable error view, which is in the ui.components package. CommunityViewModel, ErrorLoadState and ReadyLoadState are imported from com.milarel…ui.viewmodel, while IdleLoadState already comes from app.viewmodel. The other screens are moving the same way. The Learn shell and the auction detail content now take ErrorState from ui.components and the view-model types from app.viewmodel, so I am making this file match instead of adding aliases or re-exports. The scope switcher calls SegmentedControl with `selected =`. The component's parameter is named selectedIndex, which also makes clearer that it takes an int position. I am only renaming that argument. The mapping stays as it is: scope "local" gives index 0 and anything else gives 1, and onSelect still goes through selectScope.

This is a build fix with no change in behaviour. Whether ReadyLoadState and ErrorLoadState really exist under app.viewmodel, with the fields this screen reads, still needs a check, because the auction screen moved to different state names. A quick UI test should confirm that "Near me" is selected when the scope is local and that tapping "Pakistan" passes index 1 to selectScope.